The group-name dialog still calls the groups API through short, unclear names such as x9(), f3, ha and Ha, and it styles its window through DataUtil. Nobody can tell what it does when it views a group or checks a name. It should use the readable groups interface and the font helper that the other dialogs now use, and behave exactly as before.

Today the dialog sends a ticket to the typed address when the mode is true. Otherwise it asks the session for a group by the typed name through x9().f3(...), and if it gets one it attaches the GlympseManager as a listener through Ha. The text watcher enables the positive button based on x9().ha(...). The window is styled through DataUtil.applyWindowStyle. The GroupManager interface now declares viewGroup, which returns a Tab, and isValidName. So I can call getGroups().viewGroup and getGroups().isValidName, type the result as Tab and register with addListener. Window styling moves to FontHelper.styleWindow, as in the consent dialog and the new invite dialog. I also need the imports for FontHelper and Tab.

The behaviour has to stay identical. A null group must still skip the listener registration, and the button state still follows the validity check on each text change. I should probably check that getGroups() and Tab.addListener exist with those names and that FontHelper.styleWindow takes the same arguments as the old call. A test should confirm that an invalid name disables the button and that viewing an existing group registers the manager exactly once.